Several callable classes in the Compose UI override `invoke` with meaningless parameter names such as `p1` and `p2`, sometimes re-aliased on the next line. The parameters should carry names that say what they are, so the code reads clearly and named-argument call sites make sense.

QuoteOfTheDayContent implements a composable function type taking a LazyItemScope, and its `invoke` override names that parameter `p1`, then immediately does `with(p1)`. The name tells a reader nothing. PersonalizeRoutineListContent and PersonalizeRoutineMoveHandler have the same problem, but they at least copy `p1` and `p2` into meaningful locals like `lazyListScope`, `from` and `to`. I want the descriptive name on the parameter itself, which here is `lazyItemScope`. Renaming an override's parameter is legal in Kotlin. It can draw a warning at the override itself, but that only matters if a caller passes it by name, and that is unlikely for a function-type invoke.

The body stays the same. The `with` block just takes the renamed receiver, so behaviour, including the "nothing emitted until LiveData emits" case, does not change. In the sibling classes I drop the redundant local aliases rather than keep both the alias and the parameter. There is no new logic, so no test is needed beyond the existing screens still compiling and rendering as before.